The shared base fragment calls the fragment transaction and the support action bar through methods with unclear short names (g, D, s0). These do not match the library API we build against, so the class is hard to read and probably does not compile against it. Please switch it to the standard calls with the same behaviour. Also log a failed EventBus registration at warning level rather than as a plain message, so it stands out in the logs.

In the navigation helper, the addToBackStack branch calls g(R.id.content_frame, fragment, tag) and the other branch calls D(...) with the same arguments. The names are unclear, but the branch logic shows they mean add and replace, and the comment below says both branches push a back-stack entry named after the class, which isFragmentOnTop and the pop-by-name helpers rely on. I switch to add and replace and leave the tag (the simple class name) and the back-stack handling alone. In the same way, the action bar's s0(0), called before hideKeyboard, becomes setElevation(0). Other screens, such as CheckFlightStatusRootFragment, need the same kind of renaming (setTitle, setDisplayShowTitleEnabled), and that work happens alongside this.

The catch for InstantiationException needs the full java.lang name. This class extends a Fragment type, so the simple name probably resolves to the fragment library's nested exception instead of the one fClass.newInstance() throws. I'll check this against the hierarchy. The EventBusException catch keeps the same message but logs it through logWarning, because a second register call is worth noticing. I need to confirm that LogUtils2 offers that method. A test should check that navigating with addToBackStack keeps the previous fragment in content_frame while the other path replaces it, that the fragment is found by its simple-name tag, and that popping by name still works.